The calendar and health screen tests are unreliable under Robolectric. They read the visible text and click buttons as if every item on the screen were composed at once. These screens are scrolling lists that only compose what is in view, so items lower down, such as Refresh or the later health metrics, are never found. Each test also leaves Compose work running after it ends, which can starve the next test in the class of frames. I want the suite to pass as a whole and in any order, while checking the same content and refresh behaviour as before.

Today each test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` does nothing but stop the backend. The activity is never paused, stopped or destroyed. The assertions read `ComposeProbe.texts(activity)` and check with `containsAll` over the whole expected list. The code taps Refresh and Health directly with `ComposeProbe.click`. This only works if every one of those nodes already exists in the semantics tree.

That assumption is wrong for the wear lists. A scaling lazy list composes only the items in its viewport. Robolectric never draws, and Compose runs its pending measure and layout, which is where lazy items get composed, as part of the draw pass. The probe's `nodes` is being changed to call `measureAndLayoutForTest` on each root before reading semantics, as ui-test does. That gets the in-view items into the tree. Anything below the fold still has to be scrolled into view. The probe is gaining `scrollTo(activity, text, step)` for that. It checks the texts, and if the text is missing it fires `ScrollBy` on the first node with a `VerticalScrollAxisRange`, settles, and tries again up to 30 times. If the text never appears it returns quietly, so the caller has to assert afterwards.

In this file I add an `assertShown` helper. For each item it scrolls to it and then asserts it is present, with the current texts in the failure message. The default step is positive and so only scrolls down. Items must therefore be listed top to bottom, and I'll say so in a comment. This is also why "Team standup" joins the calendar list between "Today" and "9 AM". The health list keeps its order from "Health" down to "8k". Every Refresh tap gets a `scrollTo(activity, "Refresh")` first, since the button sits below the content. That covers the calendar refreshes, the error case after `backend.stop()`, and the health refresh. The Health entry on the home screen also needs a scroll before it can be clicked. The `waitFor` conditions and the `assertFalse` checks stay as they are.

The second problem is lifetime. Compose's frame dispatch keeps going after the test finishes. If it is not drained, the next test's frames never arrive and its `waitFor` hangs or times out. So I keep the `ActivityController<MainActivity>` in a field and expose `activity` as a getter over `controller.get()`, which lets the existing `texts()` and click calls stay unchanged. In `tearDown` I run `pause().stop().destroy()`, then `ComposeProbe.settle()`, and only after that stop the backend. The same teardown goes into the login screen test, so the pattern stays consistent.

I could have shrunk assertions to whatever happens to be in view, or forced a taller window. But that would test layout luck instead of content, and it would break again whenever spacing changes. Scrolling through semantics actions matches how a user reaches these items.

The test should still establish that the calendar lists today's events, that Refresh reloads and shows the empty state, that a dead backend surfaces an error mentioning the local address without the empty-state text, and that the health summary and its empty state render. Above all, the class should pass as a whole, not only test by test.